The chat DAO for the "chat_table" table refers to greenDAO types by short, unclear names such as h, a_2, c.c, c.a_2 and d.a_2 instead of the library's public names. It is hard to read, and it does not line up with the documented greenDAO API: Property, AbstractDao, DatabaseStatement, Database and DaoConfig. I want this DAO to name those types the way the library publishes them, matching the chat session and DAO master that build it. Storage behaviour must not change: same table, same columns, same order.

IMMessageDao extends a type written as org.greenrobot.greendao.a_2. Its ten column descriptors are declared with a type named h. The bind hook takes a statement typed org.greenrobot.greendao.c.c. The constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.c.a_2. It is unclear what these names refer to. Judging by their roles, they are the greenDAO base DAO, the property descriptor, the database statement, the DAO config and the database. Nobody reading or maintaining the class can tell that from the names.

The fix is to spell each of these types with the library's published name. The base class becomes AbstractDao. The column descriptors become Property, brought in by a single import, as h was before. The statement type becomes org.greenrobot.greendao.database.DatabaseStatement. The database type becomes org.greenrobot.greendao.database.Database. The config type becomes org.greenrobot.greendao.internal.DaoConfig. I keep the fully qualified style the file already uses for everything except the property type. That keeps the edit to a straight rename and avoids import clashes. I am not restructuring the DAO or introducing wrappers. The point is that the names match what the library actually provides.

The Properties block is the part where care matters. The comments say ordinals 0 to 9 are cursor offsets in readEntity and one less than the bind indexes. groupId is 6 and binds at 7, and the columns must stay in this order. The ordinals, Java types (String, and short for type), property names and column names such as CON_TYPE and HOST_UID all stay exactly as they are. Only the declared type changes from h to Property. The type column stays NOT NULL because the short is always bound. hostUid still has no null check. The CREATE TABLE and DROP TABLE strings are untouched, and "chat_table" still matches the raw SQL that the class comment says lives in ChatMessageStore.

The constructors have to stay compatible with their caller. ChatSession builds the DAO with a cloned DaoConfig and passes itself. So the two-argument constructor takes DaoConfig and ChatSession, and ChatSession itself moves to AbstractDaoSession. ChatDaoMaster's createAllTables and dropAllTables pass a Database into createTable and dropTable, so those parameters must become Database as well. The same rename runs through DatabaseManager's database getters, and probably through MessageItemSecDao, which I still need to check.

The method names inside this class are also still short. The override is called a. The statement is cleared with stmt.d(), and SQL runs through db.a(...). I am leaving those as they are for now. I still need to check that AbstractDao, DatabaseStatement and Database really expose members with those names and signatures. If they do not, the class will fail to compile as soon as the types resolve to the library. That follow-up may need the same kind of renaming.

For tests, the key check is that the module compiles against the real greenDAO artifact. Beyond that, a round trip through a fresh ChatDaoMaster session should do. Create the tables, insert an IMMessage with every field set, including a non-zero type, and read it back. Every field should come back in the right slot, with groupId in particular read from offset 6. A second case with nullable string fields left null confirms that the bind-side null checks still skip those columns. A third case, dropping the tables with ifExists true on an empty database, confirms that dropTable still tolerates a missing table.